The remote stub for the polyline collection cannot be used. Its static setup asks for the Point array type under the `nxopen` package name. Every type it uses lives in `garnerix`, so that lookup fails and the stub never initialises. The method hashes it sends with each remote call also look out of step with the `garnerix` signatures, so the server would likely reject the calls. I want the stub to load cleanly and all four remote calls (`_find_next`, `createThroughPoints`, `findObject`, `iterator`) to reach the server and work. Other generated stubs have the same stale array names and need the same correction.

The stub resolves its four `Method` objects once, in a static block, through `loadClass`. Three of them use ordinary binary names under `garnerix`. The `createThroughPoints` parameter list is the exception: it asks for "[Lnxopen.Point;". The neighbouring comment explains that this string is the JVM binary name for a Point array, which is the form `Class.forName` accepts. The element type, though, is `garnerix.Point`, and the interfaces and other types all sit in `garnerix`. So that lookup names a class that probably does not exist, and the whole static block fails. Then no method on the stub works, not just `createThroughPoints`.

The array name is only half of it. Each `ref.invoke` call carries a long literal, and the comment says the server computes the same hash from the method signature, so a signature change needs a new value. All four signatures mention `garnerix` types, either as parameters or as return types. That includes `findObject`, which takes a `String` but returns `garnerix.Polyline`, and `iterator`, which takes nothing but returns `TaggedObjectCollection.Iterator`. So I expect all four current values were computed against the `nxopen` names and are wrong now. Fixing only the class-name string would let the stub load, but every call would then fail on the server with an unrecognised method hash. I will replace all four hashes with values derived from the `garnerix` signatures.

I am keeping the stub's existing pattern of loading classes by string rather than switching to class literals such as a `Point[].class` expression. The sibling stubs are written the same way, and keeping them uniform makes this correction easy to check. I am also updating the comment so it names "[Lgarnerix.Point;"; otherwise it would keep documenting the broken form. The Xform, ExpressionGroup and PlaneCollection stubs have the same issue with Scalar, Expression and NXObject arrays. In the Xform stub the cache field is still called `array$Lnxopen$Scalar`. Only the string passed to the loader matters, so I will leave that field name alone. Whether those stubs, and the further ones I touch, also need fresh hashes still needs a look file by file.

One edge case is the array descriptor format itself: "[L" prefix, dotted binary name, trailing semicolon. A typo there fails the same way the wrong package does, so I will check each string exactly. The boolean argument to `createThroughPoints` is still boxed as `Boolean.TRUE` or `Boolean.FALSE`, and `iterator` still passes null for its arguments. Neither of those changes.

A test should load the stub class and confirm that static initialisation completes without `NoSuchMethodError` or `ClassNotFoundException`. It should also check that each hash constant equals the hash the server side computes for that `garnerix` method signature. Finally, it should call `createThroughPoints` with a real Point array, which proves the array type resolves and the server accepts the call.